The complete mode misbehaves and needs to line up with the renamed shared game-mode APIs the other modes already use. When the mode starts fresh, the countdown is not set to the level's time limit, so it shows zero and the round probably ends at once. Chain generation also checks the wrong grid dimension and never places pieces on edge cells, which is worse on grids that are not square. The wanted result is a mode that builds with the other modes, starts with the full time limit, and can build chains across the whole grid.

The other game modes now use a new set of shared names. The per-cell base value is `computeBaseValue`. The per-frame hook is `setScale(float delta)`, an unclear name for what is really a time update, but it is what the base class now declares. The listener hands out `getStage()` and no longer `getScreen()`. The score bar takes `setFlashProgress`, and highscore keys come from `HighscoreKeys.buildKey`. The complete mode still overrides `getCellScore` and `act`. It reads the piece grid through `getScreen().getPieceGrid()` and calls `keyFor` everywhere, so it has to follow the same names. The piece grid becomes `getStage().getBlocks()`. The Javadoc `@see` tag and the two comments that mention `act` should name `setScale` too.

While doing that I want to fix three real defects in this class. The first is in `onStart`. When `timeLeft == 0` the code calls `getLevel().getTimeLimit()` and throws the result away. So `lastDisplayedSecond` and the countdown show zero. On the next `setScale`, `timeLeft -= delta` goes negative and the `timeLeft <= 0` branch fires, which probably ends the round right away. The fix is to assign the limit to `timeLeft`. The guard stays as it is, so a resumed round that still has time left keeps it.

The second is in choosing move directions. Direction 2 is allowed when `firstPiece.getColumn() > 0`, which reads as "there is room to the left". Direction 3 is the matching "room to the right" case, but it tests `getRow() < getType().getRows()-1`. That mixes a row with a column move. On a square grid it only offers or refuses the move at the wrong places. On a grid that is not square it can allow a step off the grid. It should test `getColumn() < getType().getColumns()-1`.

The third is the bounds check on the next piece's target. It rejects `colCount <= 0` and `rowCount <= 0`, so column 0 and row 0 are never reachable. It also compares `colCount` against `getRows()-1` and `rowCount` against `getColumns()-1`, which swaps the dimensions and drops the last valid index as well. The correct check is `colCount < 0 || rowCount < 0 || colCount >= getColumns() || rowCount >= getRows()`, where `nextPiece` becomes null only when the target truly falls outside the grid. I am keeping the null-on-out-of-range design rather than clamping, because the code after it already handles a null next piece by stopping the chain.

Edge cases to check. Once edges are allowed, a chain starting at column 0 or row 0 can now grow toward the border. The code after it reads `pieces[...]` with those indices, so I should confirm it indexes with the same row and column order as the new check. The beginner-grid special case for chain length is untouched. The end-of-time path still resets `timeLeft` to 0 and fills the bar with `setFlashProgress(1)`, which matches what the time-attack mode does.

A test should pin down three things. After `onStart` on a fresh level, `timeLeft` equals the level's time limit, and one small `setScale` step does not end the round. Direction 3 is offered exactly when the first piece is not in the last column, on both square and non-square grids. Chain targets in row 0, column 0 and the last row and column are accepted, while indices of -1 or equal to the dimension give a null next piece. The saved highscores should still land under the same keys for every difficulty, assuming `buildKey` builds the same strings `keyFor` did. That still needs a look.